The user-name update in UserNamePresenter chains calls with unclear single-letter names (a and b). These are hard to read and probably do not match the real RxJava API. I want the standard add/observeOn/subscribeOn/subscribe names used so the request reads clearly and matches the other presenters, with no change in behaviour.

Today updateUserName builds the updateUserName request with the phone number, the new name and "10001". It wraps the request in subscriptions.a(...) and chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .b(new ResultCallback<BaseData>()). The argument types tell me what each call means. The a taking the main-thread scheduler is observeOn, the b taking io is subscribeOn, and the b taking the callback is subscribe. The outer a on subscriptions adds the subscription to the composite. The overloaded b is the worst part, because one name covers two unrelated operations.

I map each call by its argument and keep the order the same: observeOn, then subscribeOn, then subscribe. That way the threading stays as it is. The request arguments and the onFailure body, including the e.code == 101 branch, stay untouched. The same pattern appears in PhonePresenter, CoachPresenter, ClubPresenter, VideoPresenter, MyBabyPresenter and HomePresenter, so they get the same renaming. A test should pin down three things: the class compiles against the real API, the subscription lands in subscriptions, and the callback runs on the main thread.